The notice detail screen has two problems. It shows the wrong body text: the title and date come from the fetched notice, but the content does not. The server address is also hard-coded, so moving the backend means editing every request. Notice content should come from the fetched notice, and requests should use one shared base address.

In MessageDetailActivity, the getNotice callback parses the response into jsonNotice and takes the title and createDate from it. The WebView content, however, is loaded from bean.getContent(), which is whatever object the screen already held. That can be stale or empty, so it may not match the notice just fetched. I'll read "content" from jsonNotice like the other fields. getString throws JSONException if the key is missing, and the existing catch already covers that. The request itself builds its URL from a literal host, port and context path.

The same literal is repeated across many activities, fragments and adapters. In one of them, FriendShareListAdapter, it is even missing the slash before BX. I'll route every call through AppDef.HTTP_URL1 plus the endpoint path, so the base lives in one place. Each caller needs the import, and HTTP_URL1 must not end in a slash. A test should confirm that the request goes to the configured base plus "/op/getNotice" with "id=", and that the body shown comes from the response.